The row value classes in app.db import their null-tolerant equality helper and CursorHelper from packages that differ from file to file (app.runtime, runtime, internal, support; app.helpers, support, util, format). They should all use one consistent, real source for each, so the classes resolve and build the same way.

ProgrammesBetween compares its nullable string fields (title, subtitle, description, category) with Equality.areEqual from app.runtime. It imports CursorHelper from app.helpers. The sibling row classes name the same helpers in other packages: runtime, internal, support for Equality, and support, util, format for CursorHelper. With these scattered imports, some of the classes probably will not resolve. I am settling on kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-aware equals the runtime already provides. For CursorHelper I am using a single helpers package. The alternative is to pick one of the existing Equality packages and keep it, but that would keep a local shim alive for no reason.

The behaviour should stay identical. Two nulls are equal, a null paired with a non-null value is unequal, and otherwise equals() decides. The primitive checks on start and stop are left alone. Every other app.db class has to move in step. A few comments still mention Equality, and I should check those. A test should pin null/null, null/value and value/value combinations for each nullable field.